The buy screen has two problems. If the amount field is empty and the buy button gets tapped, the app crashes, because the amount is parsed before anyone checks that something was typed. The empty case should be turned away like any other bad input. Also, when a user without a bound card starts a purchase, goes off to bind a card, and that flow opens a fresh buy screen, the old buy screen stays in the back stack. Pressing back then shows a stale duplicate. The old screen should close itself once the card binding has opened a new one.

In the buy button's click handling, `buyButton` is disabled first, the text is trimmed into `money`, and then `editMoney = Long.parseLong(money)` runs straight away. Only after that do `InputValidator.checkNetwork` and `TextUtils.isEmpty(money)` run. An empty field makes `parseLong` throw before the emptiness check can reject it, so the existing empty branch never gets a chance to run. The fix is to move the parse inside the `!TextUtils.isEmpty(money)` branch, ahead of the ordered checks against `investLimitLow` and the remaining amounts. The rejecting branches are commented as re-enabling the button. I still need to confirm that the empty branch does so too, so the button doesn't stay dead.

The second problem is about screen lifetime. The card binding flow that this screen opens posts an event on the Otto bus and then starts a new buy screen. Nothing tells the original activity to go away. I'll have `BuyActivity` subscribe with `@Subscribe onBuyEvent(BuyEvent)`, and call `finish()` only when `getIsUpdate()` is true. Other posts of that event without the flag leave the screen alone.

The obvious alternative is to register in onResume and unregister in onPause. That doesn't work here: while card binding is in front, this activity is paused, so it would miss exactly the event it needs. So I'll register with `BusProvider.register(this)` in the view-setup code, right after the views are bound. I'll unregister in a new `onDestroy` override, after `super.onDestroy()`. The setup code has to run only once per instance, or Otto may complain about a double registration. I should check that. I also need to check that `BaseActivity` doesn't already register with the bus, and that `BuyEvent` exposes `getIsUpdate`.

Tests should cover three things. Tapping buy with an empty field must not crash, and the button should come back. Posting an event with the update flag must finish the activity. Posting one without the flag must not. The existing behaviour also needs to hold: amounts shown after card binding, the minimum and remaining-amount toasts, and the extras handed to `PayActivity`.